The toolbar layout creates its app bar binding through a dashboard deferred-action object, selected by a numeric code, from a different feature package. This ties a core toolbar view to the dashboard module and hides how it is inflated. It should inflate its own binding directly, and its density helper import should follow the renamed common utility.

Right now ToolbarLayout's bindingLazy is built as lazy(DashboardDeferredAction(12, context, this)). The core toolbar class depends on com.pritatec.bonds.ui.dashboard just to get an AppBarBinding. The integer 12 picks the behaviour, and what it means is unclear from here. The getter then has to cast bindingLazy.value to AppBarBinding. The plain approach is better than keeping a shared action class: a lambda calling AppBarBinding.inflate with LayoutInflater.from(context), this and attachToParent true. I am assuming that branch 12 inflates and attaches to this same layout, which I still need to confirm. Inflation stays lazy, so it still happens on first access to binding.

The app.ui.common.UiComponents helper is being replaced by ViewDensity, as the other files show. I alias the import as UiComponents so call sites in this file keep compiling. The Java caller ToolbarAnimationAction changes from UiComponents.Companion.viewDpToPx to ViewDensity.INSTANCE.viewDpToPx, so ViewDensity is an object, and any Kotlin calls through the alias should still resolve. A test should check two things: that ToolbarLayout.bindingFor returns a toolbar that is attached as a child of the layout, and that the padding code still gets the same dp-to-px result.